The navigation flows into MainActivity and HomeActivity read the news and discover switches from WalletApplication under inconsistent names: isNewsShow/isDiscoverShow here, appInstance in some places, and opaque names like Q0.K0 in others. Every call site should read the same application fields, so that code stays readable and compiles consistently.

In HardwareWalletGuideActivity, the hand-off to MainActivity sets the task-clearing flags and puts the "_isNewsShow" and "_isDiscoverShow" extras. It reads them from WalletApplication.instance.isNewsShow and isDiscoverShow. WelcomeActivity stores the news switch into newsEnabled. Other callers reach the same data through appInstance, through R0 for the current wallet, or through Q0.K0/Q0.L0, which are unclear names. The application state is being settled on instance, newsEnabled, discoverEnabled, currentWalletInfo and setCurrentWallet. Any call site left on the old names would read the wrong field or fail to compile.

So here I only change the two extras to read instance.newsEnabled and instance.discoverEnabled. The extra keys stay the same, so MainActivity's side is untouched. I am not adding an alias field on the application, because that would keep two names for one switch. The same swap is needed in CreateFILT3WalletSuccessActivity, Filt3BackUpPrivateKeyActivity, HardwareEnterpriseVerificationActivity, WelcomeActivity and UsbWalletResultHandler. A test should check that the extras MainActivity receives match the values WelcomeActivity stored.